The rewards stream classes (the error mapper, list mapper, transformer and fetch mapper) still point at an outdated rewards use case and its state and query types. They need to use the current use case consistently, so the stream compiles together and keeps producing the same Loaded and Failure states.

Today ErrorStateMapper implements l<Throwable, RewardsUseCase.RewardsState>. Its b method wraps a non-null Throwable in RewardsUseCase.RewardsState.Failure, and it rejects a null error through j.a("error") followed by a throw. RewardListMapper, RewardsTransformer and RewardsFetchMapper use the same RewardsUseCase nested types. The fetch mapper also reads rewardsClient.api and wraps the result with ViewUtils.withErrorMapping. Because the mappers feed one another's outputs, they probably all have to move to RewardsUseCase2 together, or their generic types stop matching.

I change only the type references and keep the behaviour as it is. A bridging adapter between the two use case types would add a layer and leave the old types in place. In the fetch mapper I also switch to the rewardsApi field and to the error-mapping helper e.j.c.a.c0.x.a, and drop the ViewUtils import. I still need to check that RewardsClient exposes rewardsApi and that this helper matches the old wrapping. A test should confirm that a Throwable still becomes Failure with that same throwable, that a null error still throws, and that a reward list becomes Loaded.